The info sections settings screen still uses the old theme vocabulary: colour names like screenBackground, secondaryText, text, accent and divider on AppThemeAccessor.colors, and AppTypography from the old theme package. The theme is moving to a single Material-style set of colour roles, and other screens (switches, text fields, selection screens) are being migrated to it at the same time. This screen needs to follow so it compiles against the new theme and looks consistent with the rest of the app. The screen's layout and behaviour should not change, only which theme roles it draws from.

Right now InfoSectionsScreen and InfoSectionsItem read colours through AppThemeAccessor.colors using names tied to the older palette. The scaffold uses screenBackground, the how-to hint uses secondaryText, each row title uses text, the switch uses accent.main for the checked thumb and track and text for the unchecked track, and the row divider uses divider. AppTypography is imported from the bare theme package, while AppThemeAccessor and Dimens already come from app.theme. As the colour set is renamed to role-based names, these references go stale, and the mixed package for AppTypography needs to be unified.

I map each old name to the role that plays the same part: background for the screen, onSurface for primary text and the unchecked track, onSurfaceVariant for the secondary hint, primary.main for the checked switch, and outline for the divider. That mapping matches what the other migrated files are doing. The unit card selection screen makes the same swaps to background, onSurfaceVariant and primary.main, and already uses onSurface for its unchecked track, so the screens stay visually aligned. I keep primary.main rather than bare primary because that is the form the unit card screen also uses for its switch. The AppSwitch component uses primary without .main, so I'll check which form the colour class actually exposes. UncheckedThumbColor stays imported from theme since nothing here requires moving it, though it probably deserves a later look alongside the other leftovers in that package.

No logic changes: the Text, Switch and divider Box keep their modifiers, Dimens paddings and the itemChange callback. Verification is mainly that the module compiles and a screenshot or preview test confirms the screen renders with the new roles in both light and dark themes. It should also confirm that the divider remains visible with outline.